ObjectType's accessors have misleading names. getNode() returns the SYNTAX type, and getList() returns the INDEX elements, which matches only their javadoc. Callers such as SNMPUtils read as if they were fetching a tree node or some generic list. The accessors should be named for what they return, getSyntax() and getIndex(), and every caller across the project should use those names.

In SNMPUtils, the code that builds an index string walks the INDEX elements of the entry's ObjectType through getList(). For each ChainStep it takes the first CompositeNode and reads that owner's syntax through getNode(), which it stores in a variable called accessFlag and passes to getFieldValue. getIndexNames reads the INDEX list in the same way. The getter names hide the meaning. The javadoc says "The syntax." and "The INDEX elements.", and the backing fields are syntax and index. So I rename the getters to match their fields rather than adding aliases, because a second pair of names would keep the confusion alive.

This is a pure rename and the behaviour stays the same. Every call site has to move together or the build breaks: ValueSymbol's hasValueChild and hasListChild, SnmpWriter, ParseNode, TextPrinter, GenJavaCodeTool, SnmpRequestPanel and MibManagerTest. The existing MibManagerTest assertions already pin the behaviour, namely that the index's first element is testIndex and that the syntax type is a CompositeHandler or SequenceOfType. They only need the new names. The local variable name accessFlag is still misleading, but I leave it as it is.